Three test classes, CmsTest, MessagesTest and AppTest, each carry their own private copy of the helper that opens the main menu with the MENU key and picks an entry by title. The wanted outcome is one shared helper, so fixes to menu handling land once and new tests can reuse it.

Right now CmsTest has a private pickFromMainMenu. It sends a MENU key down and a MENU key up to the activity's decor view, then idles the main looper. It takes the latest dialog as an AlertDialog and clicks the first list entry whose text contains the string for titleId. If no entry matches, it throws an AssertionError. AppTest has nearly the same method. MessagesTest has it too, with the list-clicking part split out into a pick(String) helper. Since every one of these classes already extends ForumTestCase, the natural home is that base class. No new utility class is needed.

I'll move pickFromMainMenu, as protected, and pick, as protected static, into ForumTestCase, and add the AlertDialog, KeyEvent and ListView imports there. Then I delete the three private copies. In AppTest I also need to drop the imports that become unused, though ListView and ShadowDialog are still used elsewhere in that class. CmsTest's own imports probably need a similar check. Behaviour stays the same, so the existing tests that open the menu are enough to cover it.